The search presenters cast `getModel()` and `getView()` to their concrete model and view types almost every time they use them. In the child-order search presenter, for example, every model call is wrapped in a `DispatchChildOrderSearchModel` cast. The header code also casts each `getResults()` element to `WarehouseBean`. The casts clutter the code and hide which model and view each presenter actually works with. A wrong pairing would only surface as a runtime failure. The presenters should get correctly typed model, view and results directly, with no casts, and their behaviour should stay exactly the same.

Today this presenter extends `DispatchChildOrderSearchPresenter`, but `getModel()` evidently returns something too general to call `searchByRequest`, `searchByText`, `getWarehouseList` or `getResults` on. So each call site casts to `DispatchChildOrderSearchModel`. Likewise `getView()` is cast to `DispatchChildOrderSearchView` before `showList` and `showTemplateDialog`. In `onFirstVisibleItemChanged` the casting is heaviest: it checks `getResults()` for emptiness and then reads `headType`, `stationName` and `childCount` off the element at `position`. Each of those reads goes through a model cast and a `WarehouseBean` cast, which means `getResults()` hands back an untyped list at present.

The cause is in the base presenter types rather than in this file. The model and view accessors are probably declared against broad base types, so every subclass has to narrow them by hand. The sibling presenters (`DispatchSearchPresenter`, `DispatchSearchNewPresenter2`, `InterceptPresenter`, `SignOutPresenter`) repeat the same pattern with their own models and views. The fix therefore has to happen where those accessors are declared. I still need to look at how each base presenter is parameterised and make sure its model's `getResults` carries the element type. Otherwise the `WarehouseBean` casts here cannot go.

I could keep the casts and tidy them into a local variable per method, or add a private typed helper in each presenter that returns the narrowed model. Both options leave the unchecked narrowing in place and duplicate it across every presenter. Letting the base presenter expose the concrete model and view types moves the check to compile time. It also makes every call site here a plain `getModel().…` or `getView().…`, which is why I prefer it. The remaining changes in this file are then purely mechanical.

Behaviour must not shift. `showResult` still fetches the model's warehouse list and fills it in place with `CollectionUtils.replaceList`, because the view received that same list object through `showList` in `initFromBundle`. Nothing about that sharing changes. `queryOrders` still sets `loading` before the call and clears it in `onSuccess`, and `queryByFirstBill` still dismisses the loading dialog. The header code still guards only on emptiness and still relies on `position` being a valid index into `getResults()`. Removing casts neither adds nor removes a bounds check. `onNoticeTemplateSelected` still forwards both lists to `showTemplateDialog`. One subtle point is that a mismatched model would previously have failed with a cast exception at the call. Now it cannot compile, so every place that wires a model or view into these presenters has to supply the exact types.

The main check is that the whole module compiles with no casts left on these accessors and no new unchecked warnings at the call sites. Beyond that, a test should pin down two things. First, the list passed to the view at `initFromBundle` is the same instance that `showResult` later fills. Second, `onFirstVisibleItemChanged` passes the head type, station name, child count and the bean itself from the item at the given position to `showHeaderInfo`, and does nothing when the results are empty.